Attack damage modifiers on a main-hand item are combined in list order, so the same item can give a different damage figure, and a different slaying-weapon verdict, depending on how its modifiers are ordered. Damage should follow the game's fixed order regardless of list order, and the DPS figures and slaying-weapon check must agree.

Right now mainHandAttackDamage starts from a base of 1.0 and walks the modifiers in list order. ADDITION adds its amount, MULTIPLY_BASE adds base times its amount, and MULTIPLY_TOTAL multiplies the running total on the spot. That makes a MULTIPLY_TOTAL that comes first scale only the base, and a later addition escapes it. It also makes MULTIPLY_BASE act on the bare 1.0 rather than on the sum after the additions. The game does it differently: all additions first, then the sum of the MULTIPLY_BASE amounts applied to that total, then each MULTIPLY_TOTAL as its own factor.

I'll keep three accumulators and combine them once at the end. Sorting the modifiers by operation would also work, but it is more code for the same result. SlayingNodeBlock.isSlayingWeapon has the same loop and needs the same fix, or DPS and eligibility will drift apart. Its strict check that the total is greater than 1.0 stays. For the test I want a modifier list with MULTIPLY_TOTAL listed first, then ADDITION 0.5, then MULTIPLY_BASE 0.2, and a MULTIPLY_TOTAL of -0.6. That gives 1.5 × 1.2 × 0.4 = 0.72, which is below 1.0, so the item must not count as a slaying weapon.